Several online screens keep a field called userId, but it actually holds the session id taken from the UserInfo extra. The blocks list is one of them, along with friends, profile edit and password change. The name misleads anyone reading the code into thinking a real user identifier reaches the server calls. The name and the comments should say plainly that what is stored and passed on is the session id.

In BlocksActivity, onCreate reads the "UserInfo" parcelable, or builds a fresh UserInfo when it is missing. It then does userId = userInfo.sessionId. The class comment and the field comment both call this value the user's identifier, and loadBlocks hands it to BlocksLoadTask, which passes it to InternetClient.getGroups. So the value is a session id throughout. Only the name says otherwise, and that invites someone to later feed a real user id into these calls. I'll rename the field to sessionId and update the class comment and field comment to match. I won't add a second field or alter what is read.

This is a pure rename with no behaviour change: the same value still reaches getGroups. Other code reaches these fields directly from outside the activities, for example the dialog listeners use activity.userId and the save listener builds UserEditTask from it. So every such reference has to move in step. That covers FriendsActivity, OnlineUserEditActivity, the load, add, delete and edit tasks, and their listeners, where the constructor parameters get renamed too. UserPassEditTask also has an activity that probably still needs checking. A compile across the project is the real check. A test, if any, should only confirm that the sessionId from the extra still reaches the server call.